The service center screen ("公会招募") names its layouts, view ids, colors, drawables and the QQ notice string through com.liveapp.client.R. That is not the R class the rest of the app is now built against, so these references no longer line up with the app's resources. The screen should take every resource from the same R class as the other screens, so the module builds and the page works: the title, the hidden help button, the list of service contacts with their icons, and the level notice. Nothing about how the screen behaves should change.

Today ServiceCenterActivity fully qualifies almost every resource lookup with com.liveapp.client.R. This covers the help button (right_text_is_img_btn) and its color service_help_color, line_shadow, lv_service, the service_layout content view, the service_item row layout with iv_icon, tv_qq and tv_comment, the drawables qq_online, service_phone and service_help, and the service_qq_notice string. The title lookup is the exception. It uses a bare R.id.title, which resolves through whatever R the file imports.

The app's resources now live under velnelio.m55lp.xizjl.R. The new friend list fragment imports exactly that class. PositionActivity, BlackListActivity and the generated DialogSendInvitationBinding are moving to it from three other prefixes: app.live.client.R, app.live.main.R and social.chat.app.R. So the app has several stale package prefixes, and this file's is one more of them. Until it points at the real R, these lookups probably don't compile. If a stray class with that name lingers somewhere, the ids could be wrong at runtime, which would be worse.

I'll keep the fully qualified style and only swap the prefix to velnelio.m55lp.xizjl.R. I could instead import that R and drop the qualifiers, and the bare R.id.title hints at that. But the sibling files keep the qualified form, and a straight prefix swap keeps this change mechanical and easy to review. Which R the bare R.id.title binds to still needs a look at the imports. If it is an older or library R, title could quietly resolve to a different id.

Each resource name has to exist in the new R with the same type. That means layouts service_layout and service_item, ids right_text_is_img_btn, line_shadow, lv_service, iv_icon, tv_qq and tv_comment, color service_help_color, the three drawables, and the string service_qq_notice. That string takes a format argument: the code passes "" + info.getLimit_level() to getString. The string should still contain a placeholder, or the notice will show without the level.

Behavior should otherwise stay exactly as it is. The help button is still set up and then hidden with View.GONE. The adapter still picks the QQ icon when agentType is 0 and no phone is set, the phone icon when a phone exists, and the help icon when agentType is 2. The click path still shows the notice when the user's wealth level is below limit_level or there is no current user. Otherwise it opens the QQ chat.

This file is one of many with stale prefixes. Other activities, fragments and generated bindings that still name an old R need the same treatment before the build is clean. A search across the project for the old prefixes will find the remaining ones.

For verification, the module should compile with no reference to com.liveapp.client.R left. The activity should open with service_layout inflated, the title set to "公会招募", the shadow line visible and the list populated. A test should check that rows render the right icon for each of the three row kinds. It should also check that a user below the required level, or a logged-out user, sees the service_qq_notice text with the level filled in.